The application-wide state that many parts of the code share is still reached through a class called AppSettings. That state covers the current exam model, the merge mode, online mode, two-sheet print, the print mode and the logo cover PDF. All of it now lives on the application class, so callers should use that one entry point. The merge-mode setting, filename patterns, renderers, exports and validators should all read and write this state there. Behaviour must not change.

MergeModeSetting talks to AppSettings in several places. The constructor pushes the combo's initial selection through setMergeMode, and onModeChanged forwards each new mode the same way. The refresh path rebuilds the combo from getModes() and then removes two items. PER_VARIANT goes when getExamModel().getVariantCount() is 0. INDIVIDUAL goes when online mode and two-sheet print are both on. After each removal it passes the new selection on, because removing the selected item changes it. None of that logic is wrong. The work is only to move every AppSettings call to KlausApplication, keeping the same method names and arguments. I am not redesigning anything, such as injecting the state or caching it in the setting, because callers across the code already use static accessors and a plain rename keeps the risk low.

The same swap has to happen wherever these accessors are used. That includes FilenamePatternSetting, Setting's help-button and participant-field helpers, and KlausPaperRenderer, which uses getExamModel, isOnlineMode, getPrintMode, countAnswerTypes and hasLogoCoverPdf. SampleSolutionExport, BarcodeValidator, PageLabelProvider, GradeRow and PdfPreviewAction need it too. Any caller I miss will either fail to compile or, if AppSettings stays around, quietly read separate state, so a full search is needed. A test should check that the combo still drops PER_VARIANT with zero variants and INDIVIDUAL in online two-sheet mode. It should also check that the merge mode read back from KlausApplication matches the combo's selection after each removal.